The WeChat response handler in the entry activity tells a login response from a share response by comparing the response type to the bare numbers 1 and 2. Readers have to know the SDK's internal numbering to follow it. A couple of local variable names are also unclear or misspelled, such as a "deDefault" prefix and a numbered "resp1". I want the handler to read clearly against the SDK's own definitions of response types, with sensible names. Behaviour and the JSON reported back to the caller must stay exactly the same.

Today `onResp` switches on `resp.errCode`. In the `ERR_OK` branch it builds a `JSONObject` and then checks `resp.getType()`. If the type is 1, it treats the response as an auth response. It casts to `SendAuth.Resp` and puts `code`, `country`, `lang` and `state`, then `errCode` and a success message. If the type is 2, it treats it as a share result and puts `errCode` and a "分享返回" message. Any other type leaves the object empty, so "{}" is passed to `WxApi.completionHandler.setProgressData`. The `default` branch of the errCode switch builds its own object, named `deDefaultRespObj`, which is an awkward name.

The problem is readability and coupling to magic numbers. The meaning of 1 and 2 is known only from the trailing Chinese comments. The cast to `SendAuth.Resp` depends on that check being correct, and the nearby comment explains this by saying "type 1", which tells a reader nothing. The OpenSDK already defines these values in `ConstantsAPI`: `COMMAND_SENDAUTH` for login and `COMMAND_SENDMESSAGE_TO_WX` for sending a message. Comparing against those constants states the intent directly, and it matches whatever the SDK defines. I'm assuming those constants equal 1 and 2, which is what the existing code relies on. I should confirm this against the SDK version in use so that behaviour doesn't shift.

I could move the branching into a switch on type, or use `instanceof SendAuth.Resp` before casting. `instanceof` would make the cast safe by construction. However, it changes the dispatch criterion, and I want a strict no-behaviour-change cleanup. So I keep the if/else-if shape and the same checks and only swap in the named constants. I also update the comments: the cast note now says "login response", and the fallthrough note says "any other type" rather than "other than 1 or 2".

Renames come along with this. `resp1` becomes `authResp` and `deDefaultRespObj` becomes `defaultRespObj`. Both are local names, so nothing outside the method is affected. JSON keys, messages and the call to `setProgressData` stay identical, as does the `break` structure. Adding the `ConstantsAPI` import is the only other edit needed in this file.

A test should pin down the observable output. A `SendAuth.Resp` with `ERR_OK` should produce JSON with code, country, lang, state, errCode and the success message. A send-message response with `ERR_OK` should produce errCode and "分享返回". An `ERR_OK` response of another type should produce "{}". An unhandled errCode should go through the default branch with "发送返回". These should match what the handler produced before.